The name EventSource means several different things at once. It is an interface, yet code also constructs it directly with three, four or six unrelated arguments. That makes the factory code confusing to read and probably keeps it from compiling cleanly. Each of these event-source shapes should be its own distinct, clearly named type, and the EventSource interface should keep only its interface meaning.

Right now the service factory builds an EventSource from profileContext, the events observable and the card logger, and a TrackSource later gathers it. The comment on the six-argument site places that three-argument build in case 401. In case 440 the factory builds a different EventSource from source2, source, source4, source3, a RetryPolicy wrapping the UiSource with 2, and 23, and hands it to ArtistService. The comment there already warns readers that these are not the same thing. SwitchingProvider2 builds yet another four-argument EventSource from a flowable, scheduler, cache and connector. Meanwhile BillingRowProvider implements EventSource as an interface. One name is trying to be an interface and three unrelated constructors, and that cannot all hold.

I could merge everything into one class with overloaded constructors, but the shapes share no fields and no behavior, so that would only hide the confusion. Instead I'm giving each shape its own plain holder class and keeping the EventSource name for the interface. BillingRowProvider's methods, buildLocation and createRequest, are about impressions, so I'm moving it to a separate impression interface. ArtistService's field and constructor have to take the artist-specific type. TrackSource's parameter probably needs the same treatment, and I still need to check it. I'll update the comment in case 440 to name both new types. The argument order source2, source, source4, source3 and the value 23 must stay exactly as they are. A test should pin that ArtistService receives those fields in that order, with kind 23.